Two bugs in CityLocationInfo break how cities are matched and how night service is checked. A region parsed from JSON with no span makes the point-in-region check fail when it reaches the span. And the "is transport sleeping" check compares the current time against GMT-parsed "HH:mm" times in the device's default zone, so results are off by the UTC offset. A region without a span should match no point, and sleeping hours should be judged by local wall-clock time.

In the region branch of the point-matching method, the code reads the point's latitude and longitude and then uses span. The existing comment admits that parse leaves span null when the JSON has no span. So a missing span probably ends in a null dereference instead of a plain "no match". I'll return false right away when span is null. A region with no extent can't contain anything, and skipping it lets the other cities in the list still be checked. I considered filling in a default span during parsing, but any default size would be made up.

In isTransportSleeping, the "HH:mm" bounds are parsed with a GMT formatter, so they sit on 1970-01-01 GMT. The code builds "now" with Calendar.getInstance() in the default zone and then forces the date to 1970-01-01. That compares local midnight-based millis with GMT-based millis, so they differ by the zone offset. I'll read hour and minute from a default-zone calendar, copy them into a GMT calendar, then set the date. The code after the date setting, which the comment says drops seconds, should stay as it is. I'll also update the formatter comment. Tests should check that a no-span region returns false without throwing. They should also check, with the default TimeZone set to a non-GMT zone, that a local time inside the configured window reports sleeping, including a window that crosses midnight if that is supported.